The reset-password screen (ResetPasswordCNActivity), like many other views, has @BindView annotations with no view ID. ButterKnife cannot bind these fields to the layout, so the fields are never wired and the build or screen breaks. Each annotated field needs to bind to its matching view.

Right now every view field in ResetPasswordCNActivity is annotated with a bare @BindView. ButterKnife's @BindView needs the resource ID of the view to bind, so without one nothing ties phoneNumberEditText, sendSMSButton, the token and password fields, the hint views, resetPasswordButton, validationInfoTextView or changePasswordLayout to the layout. The same problem runs across many activities, fragments, custom views and adapters.

The fix is to give each annotation the R.id constant of its layout view. The names are reset_password_phone_number_edit_text, reset_password_send_sms_button, password_edit_text, confirm_password_edit_text, partial_passwords_do_not_match and so on. I pick each ID from the field's role. The IDs must match the layout XML exactly, which I still need to check. Elsewhere some classes use AppResources.IdRes or a fully qualified lib R, and a few adapters need an added import of the lib R. Here R is probably already in scope, since the file is only given IDs. A test should inflate the screen and check that every bound field is non-null.